When a transfer is opened again from its list, edited and saved, its detail line should come back unchanged. Only the header fields, such as the date and comment, should change. Today the line's responsible value is not reliably kept, so an edit can quietly corrupt the transfer. The same kind of edit-and-save round trip needs coverage.

When afTrasladosNuevo loads an existing transfer, it fills each detail bean with ID_RESPONSABLE, but it never sets the form's `departamento` field from that value. Only a fresh entry sets it. Saving probably reads `departamento` when it rewrites the detail, so an edit that only touches the comment or date can save the line with a missing or wrong responsible. The narrow fix is to assign `departamento` from ID_RESPONSABLE while the detail rows load. That way the save path stays the same for new and edited transfers, and I don't have to special-case edits inside the save code. The vehicle form has a similar load gap with id_tipo_documento, and its own test covers that.

In MovimientosTest, right after the existing creation checks, I want to exercise the real path. I select the transfer in the admin list, press the edit button and change fechaTraslado to 2026/02/15. I also append " EDITADO" to the comment, then save. The test should pin two things. First, the row with the new comment has fecha_traslado 2026-02-15. Second, the detail joined to its header still gives the same asset, responsible 1 and sucursal 1. I'll keep the short sleep before selecting, as the existing approval step already does.